The schedule-call confirm button should keep handing the entered delay, in seconds, to the schedule screen and applying it. The code around it is hard to read: it carries an unused flag and depends on activity member names that are being renamed. It should read clearly and follow that renamed API.

Today `onClick` copies `ScheduleCallActivity.DEFAULT_FLAG` into a local `flag` that nothing reads. It then parses `durationInput` into seconds (for hours, it multiplies by 3600), writes the result to `callactivity.delaySeconds`, calls `scheduleCall()`, and cancels the dialog. I am renaming the activity's delay field and the method that acts on it. The old `DEFAULT_FLAG` constant becomes a no-delay constant. So this listener has to point at the new field and method. The dead local goes away too, because it would otherwise keep the old constant name alive.

I am not adding aliases for the old names. The same dead local is being dropped from the other listeners that copy `DEFAULT_FLAG`, and `TimeUnitHintListener` switches on the renamed constant. I keep the parsing, the `getClass()` null check and `dialog.cancel()` exactly as they are. A test should confirm a value in hours and then check two things: the activity's delay equals that value times 3600 and has been applied, and the dialog is closed.